When a podcast radio is played from a resource task, its program list is loaded through an older route. The radio should load the programs around the requested program, so playback starts from the right spot in context. A failed load should still end in the empty-list toast.

Today `PlayResourceTask` loads a radio's programs on `Dispatchers.IO` by calling `ProgramApi.fetchRadioPrograms(targetId, page, ids?.getOrNull(0))`. That call is wrapped in `runCatching`, so a failure turns into an empty list that is passed to `onLoaded`, and that empty list makes `playProgram` show its toast. I want the list centred on the first requested id. The podcast detail api package offers a top-level `fetchAroundPrograms` that takes the same three arguments, so I call it directly, importing it in place of `ProgramApi`. The IO dispatch, the `runCatching`/`getOrNull` fallback and the `emptyList()` default all stay as they are.

An edge case is a null or empty `ids`: the third argument is then null, and I still need to check how `fetchAroundPrograms` handles that. A test should check that the around-program result reaches `onLoaded`, and that a thrown error still gives an empty list.